The home screen fragment is hard to read and maintain because of misleading and misspelled names, plus some dead code. Helpers that set up and fill column charts are named as if they handled line charts. The broadcast receiver class has a garbled name. Several variables carry typos or vague names such as "pro", "lightQuilty", "data_" and "datas". There are also unused locals, a discarded call, and redundant casts and parentheses. Please clean this up so the names say what the code does. Runtime behaviour must stay exactly the same.

The fragment drives the home screen. It shows sport and sleep column charts, handles the previous/next day buttons, and listens for band broadcasts through an inner BroadcastReceiver called BroastRecevice. The chart helpers are initLineChartView and generateLineChartData, but both work only on ColumnChartView and ColumnChartData, and the parameter inside is named lineChartView. Anyone reading showSportView or the sleep path would expect a line chart. I want the names to match the types they handle, so I am renaming them to initColumnChartView and generateColumnChartData, with the parameter called chartView.

The remaining renames are local and follow the same logic. BroastRecevice becomes BandReceiver, in both the class declaration and the place where it is instantiated and registered. The field type changes along with it. iv_pro becomes iv_prev, because it is the "previous day" button bound to imageView_home_left. In the sleep chart loop, lightQuilty holds sportData.getSleepQuilty(), which is overall sleep quality and not light sleep, so I am calling it sleepQuality. It is still capped at 180 and raised to 12 when it is zero but deep or light sleep is non-zero. In the step chart, data_ becomes sportData. In the two runOnUiThread blocks that build 16-byte frames, datas becomes frame. I am leaving the getter getSleepQuilty itself alone. It belongs to SportData, and renaming it would spread into other files.

The dead code is removed as well. findTodayData allocates an ArrayList called list that is never used. The sleep axis code calls getResources().getConfiguration().locale.getLanguage() and throws away the result. One branch computes a String now that is never read. That last case needs care, because the later code at the 0x09 send has its own now in a different scope, and that one stays. The cosmetic bits are sendDay=(29) becoming 29, dropping the (float) cast on goal in cicleProgress.startAnim, and dropping the (byte) casts on 0x09. Java narrows an in-range int constant implicitly when assigning to a byte array element. Removing the float cast is harmless only if goal is already a float, int or long and startAnim has a single float parameter, because the compiler then widens goal implicitly.

Everything stays inside this class. The other chart views are being tidied the same way in parallel, but none of those names are used here. Before finishing, I still need to search the project for references to BroastRecevice, initLineChartView, generateLineChartData and iv_pro. They are private or package-private, but a package-level reference to the receiver class would break.

The edge cases are about making sure nothing moves. The clamps at 180 and 12 are unchanged. The column branch that caps values above 2000 is untouched. The viewport values bottom 0, the given top, and right 96 stay the same. The frame bytes 79 and 9 sit at index 0 and at the last index, exactly as before. The intent filter actions and registerReceiver call are also unchanged.

A test here is mostly a regression check. The fragment should compile. The sleep chart should render the same column heights for data containing quality values above 180 and zero-quality entries. The step chart should show the same columns and still hide tv_dataTips when any step value is non-zero. Tapping the left and right buttons should still change the day. Receiving 0x58 should still send a frame of 79s at both ends. If there are instrumentation tests around the receiver, they should still find it under its new name.